Both result screens, the void result screen and the bet result screen, store the void confirmation dialog in a throwaway local variable before showing it. Their void menu branches should be tidied so the dialog is simply built and shown. User-visible behaviour must not change.

In VoidResultActivity's void menu branch, a status of "3" shows the cannot-void alert. Otherwise it assigns a new VoidPromtDialog to a local typed as PromptDialog and calls show() on it. That local is used nowhere else, and the PromptDialog import exists only to declare it. BetResultActivity does the same thing with a local named np. I want to create the dialog and call show() on it in one expression in both places, then drop the PromptDialog import from the void result screen. I keep the same constructor arguments: the confirm_dialog_title and label_confirm_void_order resources.

The condition checking for status "3" and the AlertDialogUtil path stay exactly as they are. The import can only go if nothing else in the file refers to PromptDialog, so I still need to check that before removing it. No behaviour changes. A quick manual check is enough: the void option still shows the confirmation on both screens, and a status-"3" order still gets the cannot-void alert.